This click handler still starts its bag-level report through a project-local coroutine launcher helper, called with nulls and a bare numeric flag. That call is hard to read and sits apart from the standard coroutine library. The launch should use the standard kotlinx coroutine builder directly, like the other call sites, with no change in behaviour.

Right now, when `canLaunch` holds, `SwitchClickListener` stores into `viewModel.pendingJob` the result of `CoroutineLauncher.launch(scope, null, null, new BagLevelReporter(...), 3)`. The two nulls and the trailing 3 look like a defaults mask, which probably means "use the default context and start mode". Nothing at the call site says so. I want `kotlinx.coroutines.BuildersKt.launch` called directly on `Extensions.scopeOf(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The same switch happens in the other launch sites, such as `MomentActionHandler`, `LevelUpShowListener` and `TaskCardHolder`, so every caller reads the same way and the local wrapper can go.

The `canLaunch` guard and the early returns stay as they are. Repeated clicks still launch nothing while the stored job runs. I still need to check that the `pendingJob` field is typed so that it accepts a kotlinx `Job`, and I need to swap the import. A test should confirm two things: a click with `canLaunch` true launches `BagLevelReporter` once and sets `pendingJob`, and a click with it false launches nothing.